Clean up redundant casts across the codebase. Calls such as the element iterator's next(), deepClone() and copy() already return the needed type, yet callers still cast their results. Wanted: the same behaviour with the unneeded casts gone, so the code is easier to read and the types carry the intent.

In InsertPlan the loop over an ElementIterator casts each next() result to DocumentNode. When style.id is not 10, it also casts style.format.deepClone() to TextFormat before assigning it to tempFnt. The same pattern shows up elsewhere: deepClone() on propertyMap and extraProperties in GroupShapeWriter, copy() on formats in FontRunSplitter and FractionLayout, and next() in FontSizeScaler. These methods probably already return the right type, through generics on the iterators or covariant returns on deepClone and copy. That would make the casts noise. I'll drop them one by one rather than adding any helper, because that keeps the control flow and types exactly as they are.

The risk is a cast that is not actually redundant. If a return type turns out to be raw or wider than expected, compilation will fail, so a clean build across all the touched files is the real check. Runtime behaviour must not change. The style-10 branch still builds a fresh TextFormat, and sourceNode is still derived by the instanceof test. Existing tests should pass unchanged.